When several GradientTextView instances show different start/end colours, they all end up drawing with the colours of whichever view was inflated last. Each view should render its own gradient colours from its XML attributes, independent of other instances on screen.

Right now gradientColors lives in the companion object, so there is one int array for the whole class. readAttributes writes the start colour into gradientColors[0], and probably the end colour into index 1, during each view's init. Every inflation therefore overwrites the shared array, and any view that reads it when drawing picks up the last view's values. The existing comment even admits this.

The fix is to make gradientColors a private instance property with the same grey #9B9B9B defaults, and to drop the companion object. It has to be declared before the init block, because Kotlin runs property initialisers and init blocks in order, and readAttributes writes into the array. Copying the colours into locals at draw time would be a weaker fix, since the shared state would still race. A test should inflate two views with different colours and check that each keeps its own.